In DownloadCircleView's onDraw, the local that holds half the view's width is named `width`. It is used as both centre x and centre y for the background circle, the arc bounds and the progress dot. Readers take it for the view's full width, which makes the geometry confusing. The variable should be renamed so its meaning is plain, with drawing left exactly as it is.

Right now onDraw computes getWidth()/2 into a local called `width`. It then uses that value as both coordinates of the background circle's centre, as the anchor for the RectF bounds (±radius), and as the origin for placing the dot at the arc's end via cos and sin of the end angle. The name says "full width" while the value is a centre point, so expressions like `width + radius` read as if they reach past the view's edge. Renaming it to `center` fixes that and matches the existing comment, which says half the width serves as both centre x and centre y.

This is a rename only. The integer division, the absence of any height read, the unclamped sweep, the 3.14 approximation and the truncating percentage text all stay as they are. That means rendering must be pixel-identical, and a render comparison at a few progress values such as 0, 25 and 100 would confirm it. The nearby dialogs and UserAgreement are getting similar readability cleanups, including redundant casts, double semicolons and parameter names, with no change in behaviour.